The keyboard's key-label content class does not build. Its label variants refer to a color type, a text-style constructor, a regular font-weight constant, a scaled-size helper and a padding overload that do not resolve from this file, and several imports are missing. Keys therefore cannot show their labels. I want the class to compile against the types and helpers the project really provides. Every variant must draw exactly as it is meant to: the same font sizes, weights, TextStyleLarge scaling, alpha, padding and recomposition skipping. This is part of a wider effort to get the keyboard module building again.

LabelContent is a Function3 that switches on `variant`. Each branch unboxes a color from the first argument and takes a Composer and a changed-flags int. It fills in the color's flag bits when the caller left them unset, and skips when `(flags & 19) == 18` and the composer is skipping. Otherwise it draws the text. Cases 1 and 2 call KeyboardComposables3.TextRow with a fixed 15 sp regular-weight style at 0.7 alpha, or a fixed 21 sp style at 0.6 alpha that fills the height. Cases 3, 4, 5 and the default call TextComponent.Text. Their size is a base of 22, 16, or `KeyboardLayoutHelper.keyCapTextSize(str)`, scaled by the value consumed from `KeyboardLayouts.TextStyleLarge`.

Nothing here resolves. The color is cast to `Color2`, the styles are built with a direct `TextStyle` constructor, the weight comes from `TextStyles.fontWeightRegular`, sizes go through `ObjectUtils.scaledSp`, and padding calls `PaddingKt.padding(modifier, a, b, 2)`. Composer, CompareUtils, SizeKt, FontFamily, FontWeight, the modifier companion and TextComponent are not imported at all. So the fix is about binding names, not about behaviour. I want every numeric argument left exactly as it is.

For each name I switch to the symbol the project really exposes. The color unboxing becomes `graphics.Color` and its `value`. The scaled-size call becomes `AskHelpers.scaledSp`, which takes the same (Number, float, long) shape. The regular weight becomes `FontWeight.Companion.getNormal()`, which is probably the weight the old constant meant. That needs checking so the 15 sp label does not change weight. The style is built through the `h2.I_2.of` factory, passing the same color, size, weight, family, the same positional values, and the same trailing mask (16744440 and 16777212). The name I_2 is unclear, so I need to confirm its parameter order matches before I trust it. Padding goes through `PaddingKt.padding$default`. There the trailing 2 reads as a defaults bitmask, so the vertical padding probably takes its default and horizontal gets 4 or 2. I could write a local helper or keep the constructor and add the missing import. But a factory with a trailing mask argument is the defaults-aware form, and the project's own helpers already serve other callers, so reusing them avoids a second copy.

The edge cases are in the flag handling and scaling. Cases 1 and 2 compute the flag fill-in inline. Cases 3 to default compute it in a separate `if`. Both must stay exactly as they are, or recomposition skipping will change. The shift `(flags << 6) & 896` that moves the color's flags into Text's third slot must stay. Case 5 depends on the label text through keyCapTextSize. An odd label there affects only the base size, not the scaling path. The 4294967296L sp unit stays on every call that passes it.

The same effort touches other files. Another class in this package gains a List import. ViewVisibilityLambda drops unused `PanelIcons.icon` locals. ServiceEventHandler gates the history refresh on the pinyin engine's `hasComposition()`. The IME callback adapter now refreshes the preedit in place of its separate composing and candidate updates and adds casts. I'll need to look over whatever else still refers to `Color2`, `ObjectUtils.scaledSp` or `TextStyles.fontWeightRegular`, since those names probably fail elsewhere too.

A test should first pin down that the class compiles. Beyond that, for each variant it should render a label and check a few things. Case 1 should use 15 sp at normal weight with 4 horizontal padding. Case 2 should use 21 sp and fill the cell's height. Cases 3 and 4 should use 22 and 16 scaled by a non-default TextStyleLarge. The default branch should match case 4. A recomposition with unchanged color while the composer is skipping should call skipToGroupEnd rather than drawing.